The SectionContentComposable class has a field and constructor parameter named `i` that actually chooses which branch `invoke` renders. `i == 0` calls `EdgeTreatment.fiveBookStack`. A single letter says nothing about this, so the doc comments and call sites are hard to follow. The field should be renamed to say what it means, with the class's behaviour left unchanged.

Today the private primary constructor takes `i` first, and the public secondary constructor takes `i` last and forwards it. `invoke` branches on `i == 0` to call `EdgeTreatment.fiveBookStack`, casting `states` to a List of IBaseBook. The KDoc says `i` is what pairs with the argument types, and that the public constructor is meant for values 0 or 1. The name hides that this is a discriminator. I'm calling it `kind`. It says the value selects a variant without guessing a meaning for 0 and 1 that I can't confirm. I'm keeping it a plain Int rather than introducing an enum or sealed type, because callers pass raw ints through the public constructor. Changing the type would mean changing those callers too, and the goal here is only to make the name readable.

The rename has to reach both constructors, the comparison in `invoke`, and both KDoc comments. The branch after the early return should probably be checked for other uses of the old name. Argument order in both constructors stays the same, so positional callers are unaffected. Named-argument callers that write `i =` would break, so they still need a search. A sibling cleanup gives the single-letter fields in PagerPageLayerBlock descriptive names in the same way. No behaviour changes, so existing tests should pass as they are. A test could pin that `kind` 0 still routes to `fiveBookStack`.